The transport headers stage dispatches on header actions by comparing the XMLBeans enum's integer value against bare literals 1, 2 and 3, both when the stage is built and when it is validated. Those magic numbers hide which action each branch handles and would silently break if the enum's ordering changed. The branches should name the actions they handle without any change in behaviour.

Today the factory switches on header.getValue().intValue(): 1 puts an executor into expressionHeaders, 2 adds the name to copyHeaders unless copyAllVar is set, and 3 adds it to deletedHeaders. The validator switches the same way. Case 1 validates the expression and falls through to the shared break with 2 and 3, and default catches anything else. The comments are the only thing tying 1, 2 and 3 to expression, copy and delete. The generated enum type, HeaderValueType, already exposes int constants for each value, so I'll use INT_EXPRESSION, INT_COPY and INT_DELETE as case labels. Those are compile-time constants, so they work in a switch, unlike the enum objects themselves. Switching on the enum via forString or by comparing StringEnum instances would be heavier and would change the control flow for no gain.

The fall-through from the expression case into copy and delete has to stay exactly as it is, and default must still catch unknown values. The same cleanup is going into other stage factories and the console helpers, which switch on or compare against their own enum values. A test should pin down that each action still lands in the right collection, that copy is skipped when copyAllVar is set, and that validation still raises its diagnostics.